The in-store panel screens can't be built right now. The in-store list and its related views expect a handful of shared utility helpers that the app's common utilities class doesn't provide. They need to show numbers in the user's locale digits, optionally grouped by thousands. They need to read a typed price back as plain 0-9 digits, render a coloured fragment inside a line of text, format dates in one consistent panel style, and dismiss the soft keyboard when the list is paused. Without these the in-store feature doesn't compile or behave consistently.

The utilities class today only offers device-info style helpers ending with getDeviceInfo. The in-store list fragment already calls AppUtils.hideKeyboard(getActivity()) in onPause, and the panel probably also needs locale-aware number display and price parsing. So I'm adding these helpers centrally rather than scattering them per screen. For formatting I use NumberFormat.getIntegerInstance with Locale.getDefault(), which gives locale digits for free, and I toggle grouping with setGroupingUsed. Anything Long.parseLong rejects, such as an empty string, a decimal, or an overflow, comes back unchanged instead of throwing.

The reverse direction matters because a formatted price may contain non-ASCII digits and grouping separators. Stripping them by walking every character and keeping only Character.isDigit ones is more robust than trying to parse with the same NumberFormat, since users can type partial or oddly grouped input. Each digit is normalised through Character.digit and Character.forDigit so that "1,250,000" in any script yields "1250000". The date formatter is a shared SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm" pinned to Locale.US so dates stay in Latin digits. SimpleDateFormat isn't thread-safe, so it should only be used from the main thread; I'll check the call sites. hideKeyboard tolerates a null activity, a null current focus and a null InputMethodManager, because onPause can run while the fragment is detaching.

Tests should pin several cases. A round trip of formatNumber then stripNumberFormat should return the original digits under a non-Latin default locale. Ungrouped output should contain no separators. Non-numeric input should pass through unchanged. The coloured span should cover exactly the middle text, leaving prefix and suffix uncoloured.